Several message handlers carry casts that add nothing: Object casts on both branches of the signer lookup in getSigner, OuterPart casts on getPartForStage results, and a String cast on a value stored as the source content version. They clutter the code and raise redundant-cast warnings. Remove them without changing runtime behaviour.

In getSigner, the signer data comes from a ternary: message.findData(PROPERTY_SENDER) for an OuterPart, otherwise partForStage.getData().get(PROPERTY_SENDER). Each branch is cast to Object, and the result is assigned to an Object variable. Both branches already produce reference values, so the conditional expression's type is compatible with Object without help, and the casts are noise. I drop them and leave the rest of the lookup as it is: getCert on the data, then the fallback to pkiSession.getDefaultSigner() when that returns null.

The same cleanup applies in the protocol handlers, where the OuterPart casts on getPartForStage go away, and in XmlContentTransformerHandler's String cast on sourceVersion. For that to compile, getPartForStage probably has to return a type the caller's variable can infer, and sourceVersion must already be typed so that put accepts it. I still need to check both. The handler comment about a ClassCastException on a non-OuterPart part should stay accurate, because the check probably just moves into the generic assignment. No new test is needed. The existing handler tests should pass unchanged, with a clean compile and no remaining redundant-cast warnings.